Logging across the app goes through calls qualified by the AppLogger object, and exceptions go through a separate logException name. Callers should instead use one short top-level logging call for both messages and exceptions, so every file logs the same way with the same tags and messages.

RewardedAdManager logs in three places through AppLogger.log: the raw config in loadNetworks under "xyzinterstitial", and "setListener" and "onAdClosed" under "XyzRewarded". The last two append whether listener is null. Other classes do the same, and they call AppLogger.logException for exceptions. I want unqualified top-level functions instead, with one overload for a tag and message and one for an exception. I am not keeping AppLogger as a thin wrapper, because that would leave two calling styles in use. This class is probably in the same package as the new function, so it likely needs no import. AnimePlayer and ExceptionLogger do need their AppLogger imports swapped.

I still need to check that neither RewardedAdManager nor AdUnit.AdListener declares a member named log that would shadow the top-level call. Tags and message text must stay exactly as they are. A test should pin down that, for example, setListener(...) still logs "setListener false" under "XyzRewarded".